The home screen's bottom tab bar shows the wrong content. The first tab, "home", should host the web-based page and the second tab, "moment", should host the circle/community feed. Right now they open a separate native home screen and the search screen. The activity also still uses an unclear fragment-manager accessor and the older activity-config hook that other activities have stopped using, so its setup drifts from theirs. Bring the home tabs and the activity setup in line with the rest of the app.

HomeActivity builds its tab bar from a tabs array of TabInfo entries. Today the first entry points at HomeFragment and the second at SearchFragment, each with its own selector drawable and name string, and MineFragment comes third. I'm keeping the drawables and strings (tab_nav_name_home, tab_nav_name_moment) and changing only the fragment classes: WebFragment from app.nav.launch and CircleFragment from com.evberia.syhd.ui.circle. The HomeFragment and SearchFragment imports then go away. Before this lands I still need to check that WebFragment can be built by the tab host with no arguments, since a WebFragment that expects a URL in its arguments could come up empty.

In initTabs, tabHost.setup gets its fragment manager from q(). The name is unclear, and ContainerActivity is moving to getSupportFragmentManager() in the same situation, so I'm using that here as well. The initActivityConfig override becomes initConfig, matching the base-class rename that ContainerActivity and DetailsActivity are also picking up. The old override set titleBarEnabled = false. The new one sets statusBarEnabled = false, the same value ContainerActivity now uses. Whether that flag gives the same visual result as the old title-bar switch still needs a look in BaseActivity.

A test should launch HomeActivity and check that the three tabs show WebFragment, CircleFragment and MineFragment in that order with the expected labels. It should also check that switching tabs through the support fragment manager doesn't crash.